Station and player state holders are typed with an unclear placeholder, `T.X_2`, across the UI and action classes. That hides what they are: Compose snapshot mutable state. Retype them to the real Compose state class everywhere they are passed, so the code reads honestly and type-checks against the runtime.

Right now `StationStateAction` stores its `playerState` as `T.X_2` and takes that type in its constructor. The same placeholder type runs through `PlayerContent`, `ScreenContent`, `VisibilityAnimationAction` and the favorites branch of `LazyListBuilder`. The code calls `getValue()` on it and casts the result to `PlayerState`, so it behaves like Compose observable state, but the name says nothing about that. I am replacing every use with `androidx.compose.runtime.SnapshotMutableStateImpl`. I could instead wrap it or widen it to a generic interface, but using the concrete class matches what the holders are and keeps each cast and constructor signature a straight rename.

The fields, constructor parameters and locals all have to move together. Otherwise passing `playerState` from `ScreenContent` into `PlayerContent`, then into `VisibilityAnimationAction` and `StationStateAction`, will not compile. The `LazyListBuilder` doc comment and its cast of `callback` need the same update. Remaining references to `T.X_2` elsewhere probably still need a look. No behavior should change; a test only needs to confirm that the project compiles and the player still shows and hides with the current station.